Clean up the memory and TPS handlers in the performance GUI click listener, and the tps subcommand. The memory button casts the clicker to Player just to send four messages, even though the clicker can already receive messages directly. Both the TPS button and the tps subcommand call Tps.getTPS() once and discard the result before calling it again for the message. What users see should stay the same: the same four memory lines and the same rounded TPS line. The code should simply be leaner and avoid a needless cast.

On the DIAMOND_BLOCK branch, the listener closes the inventory and then casts e.getWhoClicked() to Player. A comment explains the cast as being needed to send messages. It then sends the free, total, used and percent memory lines. The BOOKSHELF branch calls Tps.getTPS() once and throws the value away, then calls it again inside the message. The tps branch in CMD_Performance has the same pattern. The stray call does nothing useful. The cast is not needed either, because sendMessage is reachable on the HumanEntity that getWhoClicked() returns. Keeping the cast adds a ClassCastException risk if the clicker ever isn't a Player.

I'll drop the local Player and call e.getWhoClicked().sendMessage for each of the four memory lines, keeping the message keys and the %ram% substitutions exactly as they are. The now-wrong comment goes too. I could store e.getWhoClicked() in a HumanEntity local instead, but the surrounding branches already call e.getWhoClicked() inline, so inline calls match the file. I'll also delete the bare Tps.getTPS() statements in both places, the listener and CMD_Performance. That is only safe if getTPS has no side effect that the second call depends on. The call site discards its result, which suggests it is a plain reader, but I should check Tps to confirm.

The odd Math.round(Performance.getUsedMemoryInPercent()*100/100) expression stays as it is, since output is meant to be unchanged. A test should click each button and run /performance tps, then check that the messages match the current output for fixed memory and TPS values.